The preferences singleton's accessor has been renamed to `AppPrefs.instance`, which is what the rest of the app (such as `LangSetActivity`) uses, but this parameter class still reads its default client id and topics through `AppPrefs.INSTANCE`. It needs to follow the rename so the module compiles and keeps seeding those defaults.

Right now `AiaccLibRecListPrm` fills `kCliId`, `kSndHRC` and `kReplyHRC` in field initializers from `AppPrefs.INSTANCE.getPref` with the keys "client_id", "send_topic" and "recv_topic", each falling back to "". The singleton is now reached as `AppPrefs.instance`, as `LangSetActivity` already does with `AppPrefs.instance.isSetupComplete()`. So the old reference has to change. I only swap the accessor name. The keys, the defaults, the String casts and the fact that a Parcel-built object overwrites these values all stay as they are.

I could keep a deprecated `INSTANCE` alias on `AppPrefs`. I'd rather not, because it leaves two ways to reach the singleton and lets the old name spread again. The sibling parameter classes, `TermNameSendTask` and `CloudReporter` get the same rename, and any other `INSTANCE` users still need a search. A test should check that a freshly built instance holds the stored client id and topics, and "" when they are unset.